In edit mode, the reminders list shows a delete mark on every row. Fundo, UET and WDB watches keep a fixed set of alarm slots, so for them a slot can only be edited, never removed. For those watches the delete mark should not appear.

In edit mode, `showBleReminderItemView` in `ReminderHaveFragment` always makes `imgDele` visible. It also shows the extension arrow and hides the switch. For watches with fixed alarm slots, that offers a delete the hardware can't really honour. I'll make the visibility depend on `deviceType`. Types 1, 3 and 4 get `View.GONE` and everything else keeps `View.VISIBLE`. The MTK path depends on delete still working, because its test deletes the last reminder and expects "SET,13,0,". I'd rather hide the mark than leave it visible and ignore clicks, since a dead button misleads the user. The click listener can stay as it is, because a hidden view can't be tapped.

To pin this down, I'll extend FundoRemindersTest, UetRemindersTest and WdbRemindersTest. Each one switches the list into edit mode with `Screens.edit(list)` and asserts that row 1's `img_list_reminder_dele` is `View.GONE`. I still need to check which test covers each device type number.